The order center items screen reads the custom menu's item count through a size() method call. The menu item collections elsewhere in the app are being moved to the standard size property. This screen needs to do the same, so it keeps building and its menu behaves as it does today.

Right now the fragment gets viewModel.customMenu and calls menuItems?.size() == 1 to decide whether to take the single-item branch. It also loops from 0 until customMenuItems.size() to handle entries such as "Info". The collection behind menuItems is probably changing to an ordinary Kotlin list, or at least to a type with a size property, so the method call has to go. Call sites in the cart items fragment and the account dashboard activity need the same rewrite. I should still search the rest of the project for any remaining size() calls on these types.

Using the size property keeps every comparison and loop bound exactly as it is. The null-safe chain still matters: a null menu or a null item list yields null, which is not equal to 1. Such menus therefore still go to the popup branch, as the comment says. A test should confirm three things: a one-item menu takes the single-item path, a null menu or null item list falls through to the popup, and the loop visits every item.